The home screen opens the video picker with bare numbers for gallery_type_key: 20 for Start and 19 for Studio. Nothing says what each number means, and they can drift from what the picker expects. The two modes should be named and readable at every call site.

HomeActivity has two click listeners, on btnStart and btnStudio. Each one builds an Intent to VideoManageAty, and the comment notes that they differ only in the gallery_type_key extra: 20 for Start and 19 for Studio. Those numbers carry a contract with VideoManageAty that nothing in this file explains. VideoActivity's onAddVideoClick also passes 20, so the same literal is copied across callers. I want VideoManageAty to own named constants, TYPE_START and TYPE_STUDIO, with the same values 20 and 19. That way the receiver defines the meaning and every sender refers to it. The same cleanup goes through the sibling call sites (project_type_key, coding_type_key, the cutting request code and the sticker result code).

The extra key string "gallery_type_key" stays a literal here. I leave it for now so the change stays small. The values must not change, because VideoManageAty probably still compares against 20 and 19 somewhere, and that comparison needs a look. A test should confirm that each button still launches VideoManageAty with 20 and 19 respectively.